When the app opens a dialog at startup, the Robolectric start-screen run misses it. The console lists only the texts of the activity's own views, and the saved start-screen PNG shows only the activity beneath. The output should also capture any dialog that is showing, both its texts and its image on top of the screen, so the report matches what a user actually sees.

Right now the run takes the activity's root view, prints its texts with printTexts, creates an ARGB_8888 bitmap at the root's width and height, and draws the root into it through an anonymous Canvas. The result is written to target/start-screen.png. A Dialog has its own window, separate from the activity's view hierarchy, so walking or drawing root never reaches it. That is why a dialog shown on launch leaves no trace in either output.

I'll keep the Canvas in a variable. After drawing the root, I'll ask ShadowDialog.getLatestDialog() for the most recent dialog and continue only if it is non-null and isShowing(), so a dismissed dialog is skipped. Then I'll take its window's decor view, print its texts under a "Dialog on top:" label, dim the whole canvas with a translucent black, translate to centre the decor view, and draw it. This is an approximation of real gravity and placement, but it is good enough for a preview. Only the latest dialog gets drawn, so stacked dialogs are not covered. I also still need to check that the decor view has been measured and laid out, because a zero size would draw nothing. A test should open a dialog at startup and confirm its texts print and its pixels appear near the centre of the image.